The source-language picker callback in the translation screen sets the source language label through a binding field name that no longer matches the layout's view IDs. It should update the label that is actually in the layout, so the chosen language appears on screen.

When a language is picked, the callback casts its arguments to the name holder, the TranslationFragment and the Language. It then writes the language name to three places: srcLangName.element, the label, and the "SRC_LANG" preference, which keeps the three in step. It reaches the label through getBinding().sourceLanguageName. The layout's view IDs appear to have been renamed, and the label is probably srcLang now, so the old binding property no longer matches. Related callbacks seem to follow the same rename: sourceText becomes textTranslationsBox, and languageText becomes translateLabel. The callback also reads TranslationFragment.active into a local that is never used, so I can drop that read.

Apart from dropping that read, I am only changing how the label is reached. The null checks, srcLangName.element and the preference write stay as they are. I still need to check that the layout and the generated binding really expose srcLang. A test should pick a language and then confirm that the srcLang text, srcLangName.element and the stored "SRC_LANG" value all equal getLangName().